The lambdas, callbacks and composables across the app return the completion value as `Rj.A_2.a`, an opaque name that says nothing about what it is. Every place that hands back "no result" should use Kotlin's standard `Unit.INSTANCE` instead, so the code reads clearly and stays consistent everywhere.

In SegmentedRowRestartLambda, `invoke` redraws the row. It calls `SegmentedButtonRowRenderer.renderSingleChoice` for single choice and the multi-choice renderer otherwise, then returns `Rj.A_2.a`. That value has no meaning beyond "done". The other callers treat it the same way. ContentLambda notes that every kind returns the same value and ComponentLambda that every branch returns it rather than a call result, and DockedSearchBarRenderer passes it as an effect key to `w1.f_2.g`. That use is probably the clearest sign that `A_2.a` is meant to be the Unit value. So I'll return `Unit.INSTANCE` here and add the `kotlin.Unit` import.

I'm choosing the standard type over keeping the unclear name or wrapping it in a local alias, because every use means the same thing. The swap has to happen in each file that mentions `A_2.a`, and comments that name it need updating too. Files with `import Rj.A_2` should switch that import, and files that fully qualify it only need `kotlin.Unit` added. A test should confirm that `invoke` returns `Unit.INSTANCE` for both the single-choice and multi-choice kinds after rendering.